When the nearest group of an element is nested more than one level inside the top open source group, the builder treats the open nesting as broken and closes it. Groups nested at any depth inside the top open group should keep it open, because they are still inside it.

Right now the check near line 168 takes the innermost group and the top of sourceGroups. It returns true, meaning the open nesting no longer applies, unless innermost is the top itself or isChildOf says so. isChildOf only compares group.getParent() against the parent, so a grandchild or anything deeper counts as foreign. That is the cause: an element sitting two levels inside the top group wrongly ends the nesting.

I'll make isChildOf walk the ancestor chain. Starting from group.getParent(), it returns true on reaching parent. It keeps climbing through getParent only while the node is a LayoutElement, and it stops with false at null or at a node that is not an element. I'm changing the helper itself rather than the call site, which is probably its only caller, so its contract and comment become "any ancestor". The comment at the call site needs the same wording. A test should show a grandchild keeping the group open, a direct child still keeping it open, and an unrelated sibling group still closing it.